The three annotation bindings for the map pins (waypoint, route end, info label) each carry their own identical copy of the dirty-flag bookkeeping that a variable-less binding needs. That is duplicated code that can drift apart. It should live in one place that all three share. The runtime behaviour must stay exactly the same.

Right now AnnotationBinding, EndAnnotationBinding and InfoAnnotationBinding each extend ViewDataBinding. Each declares a public dirtyFlags field starting at -1 and calls super(null, root, 0). Each overrides executeBindings to zero the flag, hasPendingBindings to report a non-zero flag, and invalidateAll to set the flag to 1 and call requestRebind. All of these touch the flag under synchronized(this), and invalidateAll calls requestRebind after that block. The layouts have no variables, so that is all a rebind does. The copies are identical, which means any fix has to be made three times.

I'll pull this into one abstract base class that the three extend. Its constructor takes just the root view and does the super(null, root, 0) call. Each binding keeps its view fields, its viewIdToIndex table, its tag setup and the invalidateAll() call at the end of its constructor. A plain static helper would still leave three sets of overrides, so a shared superclass is the better fit. I'll keep dirtyFlags public on the base in case anything reads it. I still need to check how the ViewDataBinding imports in each file are used now. A test should check that a freshly built binding reports pending bindings and stops after executeBindings. It should also check that invalidateAll marks the binding dirty again.